In the mock service code, the local names are so terse that they hide what the values are. In the JWK building, "coder1" holds the Base64 URL encoder. In the account controller, "c" holds claims or a config string. Rename these to descriptive names so the handlers read clearly, with no change in behaviour.

In ServiceImpl, the code that turns the server's RSA public key into JWK form keeps Base64.getUrlEncoder().withoutPadding() in a local called coder1. It then uses that local to encode the modulus after stripping leading zero bytes. The name says nothing about what the object is, and the "1" suggests a second coder that does not appear in these lines. I'll call it encoder. In MyAccountController the same habit shows up. The config string in appConfiguration is named c, and so are the JWT claims that checkHeaders returns in enroll, update and delete. I'll rename those to config and claims.

These are only renames of locals. Every use in each scope has to change, or the code won't compile. In ServiceImpl the uses I see are the modulus encoding. If the exponent is encoded further down in the same function, that call needs updating too, so I should check. Behaviour doesn't change, so I need no new test. The existing tests should pass untouched.